The banner-request callbacks in ChannelModel hand the banner list to the view under the catalogue-list name, even though the data is banners. Other models already report banners as "banners loaded". ChannelModel should report its banner results the same way, so every fragment gets banner data through one consistent call.

Both banner callbacks in ChannelModel do the same thing when parser.getCode() is 0. They take parser.bannerList. If it is non-null and non-empty, they pass it to getView().showCatalogueList. Otherwise they pass a fresh empty ArrayList, so the view never receives null. On a non-zero code they only call onLoadFinished. The data is a banner list, but the view method name says catalogue. RecommendModel and HotModel already call onBannersLoaded for banners, so ChannelModel is the odd one out.

I'll switch both success paths to onBannersLoaded. I'll keep the empty-list fallback and the onLoadFinished failure path exactly as they are. ChannelWithCatalogueModel has the identical pattern, so I'll change it in the same way. ChannelFragment, and probably the ChannelInterface view contract, need an onBannersLoaded method that does what showCatalogueList did. I still need to check whether anything else calls showCatalogueList before I drop or keep it. A test should confirm three things: a non-empty banner list reaches onBannersLoaded unchanged, an empty or null list arrives as an empty non-null list, and a non-zero code triggers only onLoadFinished.